ShortcutPickerFragment builds its three launcher-shortcut entries (bookmarks, thread list, archive list) from string resources looked up by raw integer IDs. Those numbers are unreadable and will silently resolve to the wrong text, or fail, whenever resource IDs are regenerated. The shortcut titles and descriptions should come from named string resources, so the picker stays correct across resource changes and its purpose is clear to readers.

At the moment onCreate-style setup in ShortcutPickerFragment calls getString with literal integers for each ShortcutItem. The bookmarks item takes a title and a description, the thread-list item takes only one string resource because its title starts empty and is filled from the chosen board later, and the archive item passes the same ID for both title and description. Hard-coded numbers depend on one particular resource table. If strings are added or reordered, the numbers drift. I'll replace each with an R.string reference. The icon already uses R.mipmap.icon, so R must already be reachable here and no import is probably needed. I still need to check that named entries exist in strings.xml for each of these strings. The archive item keeps using one string for both fields, and that behaviour stays as it is.

The same kind of cleanup is happening in other classes, including dialogs, tasks and toasts, and some of those files need the R import added. A test should check that each of the three shortcut items shows the expected localized title and description. It should also confirm that the thread-list item still starts with an empty title and is still recognised by identity as chooseBoardItem.